Several robustness problems in the free-ride web screen need fixing. Pressing back when the web view has no page history does nothing, so the user is stuck on the screen. If no user record is stored locally, passing the token and user ID to the page crashes. Starting a passenger or owner trip more than once can leave earlier timers running, giving duplicate periodic work. A permission result that arrives with empty arrays (for example, an interrupted request) crashes the screen. Each case should fail gracefully: close the screen, do nothing, or skip.

On back press, the non-popup branch only reacts when `mWebview.canGoBack()` is true, calling `backPrePage` through `loadFrameJavaScript`. With no history, nothing happens. Adding an else that calls `finish()` gives the expected behaviour. I keep the JS call for the case with history so the page still owns its navigation. In the token transfer path, `mUserInfo` is set only when the Realm query has results, and `getUserAccount()` is called on it right after. If nobody is logged in, or the field was never set, this is a null dereference. When `mUserInfo` is null I return early, and I close `realm` first so the instance does not leak on that path.

In `passengerStart` and `ownerStart`, a new `Timer` is assigned before the `isServiceRun()` check. That replaces the reference even when the service is already running. It also drops any old timer without cancelling it, so its thread keeps going. I move creation inside the not-running branch and cancel any existing timer first. A repeated call while the service runs then leaves the live timer alone. One thing to check is whether `passengeTimer()` and `timer()` schedule on these fields. I expect they do, so they must see the fresh instance. It would also be worth checking that stop paths cancel these timers.

`onRequestPermissionsResult` indexes `permissions[0]` and `grantResults[0]`, but Android can deliver empty arrays when a request is cancelled. I return early in that case, before any request-code handling. Tests should cover: back with no history finishes the activity; the callback with an empty user table does not crash; calling start twice does not leave two timers; and an empty permission result is ignored.